The post detail screen has several problems. Sorting comments newest-first goes wrong, and can fail outright, when some comments have no modification time or one that cannot be parsed. Those comments should simply go to the end in their original order. A detail response without a "who liked" list crashes the screen. If the detail request is interrupted while the user is away, the page never loads on return. Finally, a fresh reply can still carry the comment and user targets left over from an earlier reply-to-comment action.

Start with the comment comparator. When either side is null, has an empty gmtModified, or fails to parse with sFormat, it returns 0. That makes an untimed comment "equal" to every timed one, so the ordering is not transitive. Take A older than B, with X untimed. Then A equals X and X equals B, yet A and B differ. Collections.sort is allowed to produce an inconsistent order on input like that, and it may throw because the comparator breaks its contract. The doc comment even says such strings "compare as equal", which is the root of the problem.

My fix is to parse each side on its own into a Date, with null standing for missing or unparseable. If both are null, return 0. If only one is null, that side sorts after the other. Otherwise keep the reversed compareTo so newer comes first. This gives a real total preorder: timed comments sort newest-first and untimed ones gather at the end. Because Collections.sort is stable, the untimed ones keep their relative order. I'd rather do this than drop untimed comments or give them a fake date, because it keeps every comment visible and explains itself in the comment text. The ParseException path still prints the stack trace, and it now returns null instead of falling through to 0.

In the success handler, mLikeListData is assigned straight from mFangleDetailResult.whoLikeFeed. Code further down probably iterates it or takes its size, so a response without that field leads to a NullPointerException. Swapping in an empty ArrayList of UserInfo is the smallest change that keeps that code working without null checks spread through it.

For the interrupted load, I'll add a private flag that is set right after mQueryFangleDetailBusiness.query(param) is issued. It is cleared when the handler gets one of the codes 80090 through 80093, which I take to be the detail query's result codes; I still need to confirm that range covers every success and failure path of that business. It is also cleared in onDialogCancel, because a user cancel should not be undone by a re-request on resume. In onResume, if the flag is still set and mQueryFangleDetailBusiness is null, I call requestFeedDetail() again. That null check depends on the business object being released somewhere when the activity goes to the background, probably in cancelRequest or a lifecycle method, and I need to verify that. If it is never nulled, the retry never fires, but it also never sends a duplicate request while one is still in flight, and that is the safer way to fail.

In jumpToReply, mCurrentCommentId and mReplyToUserId are not reset, so a plain reply after a reply-to-comment can go out addressed to the old comment. Setting both to -1 at the start matches the -1 sentinel the method already uses for mCurrentReplyCommentId. This happens after the canSend guard, so a blocked send still leaves the state untouched.

Tests should cover sorting a mixed list: a null entry, empty and malformed gmtModified values, and several valid times. The result should be newest-first, with the untimed entries at the end in their input order and no exception. They should also check that a detail result with a null whoLikeFeed produces an empty list. Beyond that, resuming with a pending request and a released business should trigger exactly one new request, and cancelling the dialog should stop that. Finally, after a reply-to-comment, a plain reply should be sent with both target ids set to -1.